On the comment screen, a full first page of comments never lets the user load more. With exactly one page showing, the footer stops and its click does nothing, so later comments cannot be reached. Also, a response that parses to nothing, or comes back with a non-success code, leaves the screen without any state. The list should page once a full page is shown, and a failed answer should show the empty state.

In onLoadMore the check is al_comment.size() <= everyPageNum. A full page of exactly everyPageNum items therefore counts as "no more". The footer stops loading and its hint click listener is cleared. Only a list longer than one page asks for page + 1, and a first page can hold at most a page, so that probably never happens. The sensible rule is that fewer than a full page means the server has run out, and a full page means there may be more. So I'm changing the check to a strict <, and the comment example becomes 9 items stops, 10 loads. The list screens changing alongside this use the same bound.

In the response callback, gson.fromJson can return null, and the code calls dynamicDetail.getCode() without checking. I'm adding a null guard. I'm also adding an else branch that sends message 1 through handler, so that a null parse or a code other than 1 falls into the no-comments state. What message 1 does here still needs a look. A test should pin that 10 items triggers a load and 9 does not, and that a null or failing response reaches the handler without a crash.